In VideoWatchFragment, the header setup keeps the regular-weight typeface in a local named `hfWeightRegular`. The name is unclear and does not say what the variable holds. It should be renamed so the header code reads plainly, with no change in behaviour. This is part of a small cleanup pass over names and comments.

The header setup fetches `TypefaceLoader.get(TypefaceLoader.Weight.REGULAR)` into a local called `hfWeightRegular`. If the result is not null, it applies that typeface to the title, author and comments TextViews found in `headerLayout`. The "hf" prefix is unclear. A reader has to work out that the variable is just the regular typeface. A descriptive name like `regularTypeface` says this at once, and it fits the "// Regular" comment above the block.

The rename touches only this local, so the work is the declaration, the null check and the three `setTypeface` calls. It should not touch the loader, the view lookups or the null guard. Other files in the same pass fix comment wording, such as "marker app" becoming "market app", and fit the Chartboost comment to its Runnable. None of those changes affect this code. No new test is needed because behaviour stays the same. Existing coverage only has to show that the header still gets the regular typeface when the loader returns one, and is left alone when it returns null.